The default set of coroutine dispatchers in the SDK utilities does not build against the public kotlinx.coroutines API. It refers to dispatcher types and holders with unclear names that are not part of that API. It should supply the standard Default, Main and IO dispatchers so the class compiles and callers such as the app-info manager run their work on the expected threads.

Right now `DefaultCoroutineDispatchers` imports `coroutines.MainDispatcher`, `kotlinx.coroutines.T_2`, `scheduling.DefaultDispatcher` and `scheduling.IoDispatcher`. It types its default and IO fields as those concrete classes and fills them from `T_2.a`, `MainDispatcher.INSTANCE` and `IoDispatcher.INSTANCE`. These names are unclear and are not public kotlinx.coroutines API, so the class breaks as soon as it is built against the real library. I'll take the dispatchers from `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getIO()`, which is how Java sees `Dispatchers.Default/Main/IO`. I'll widen the default and IO fields to `CoroutineDispatcher` and keep `mainDispatcher` as `MainCoroutineDispatcher`. This avoids naming internal scheduler classes at all.

The new import block repeats `Dispatchers`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. Java accepts duplicate single-type imports, but it is redundant and worth tidying. The getters below the fields and the `CoroutineDispatchers` interface probably still declare the old concrete return types, so they need a look and probably need widening too. `getMain()` returns a dispatcher that throws when used if no main dispatcher is present, as in plain JVM unit tests, so tests should either install a test Main or only touch it lazily. A test should check that each field is the very same instance returned by the matching `Dispatchers` accessor.